The app has a Live tab beside Home, but nothing on it shows live sports. A notification whose action is `open_sport` should land the user on that tab and show the current matches. Today it cannot, because no screen displays them. The Live tab needs to list the live matches, each with its league, title, and start time or status. While matches are loading and none are available yet, it should say so. If loading fails and there is nothing to show, it should show the error. This matters because sport notifications otherwise lead nowhere useful.

This file holds the tab contents that MainScreen picks by index. TvShowsScreenContent and MoviesScreenContent render rows of KidsViewModel's categories through CategoryRows. MusicScreenContent is only a dark box with a centred "Music" label. None of them shows sports, so routing to the Live tab has nothing to display. I plan to add a Live composable that takes SportsViewModel and the NavController. It collects `state` with collectAsStateWithLifecycle, so the flow is only observed while the tab is on screen. I also take an optional channelId and onLiveTabSelected. MainScreen probably passes these, but I still need to check its call site. The file's header comment says these tabs are all KidsViewModel rows, which is already not true of MusicScreenContent, so I'll reword it.

Matches are a flat list, not categories, so CategoryRows doesn't fit. I'll use a LazyColumn with a "Live" title and then one of three branches. If `loading` is set and `matches` is empty, it shows "Loading…". If `error` is non-null and `matches` is empty, it shows the error text. Otherwise it shows one line per match: league, title, and `timeDesc`, falling back to `status` when `timeDesc` is null. Gating both messages on an empty list matters. A refresh or a failed refresh then keeps the matches already shown instead of blanking them. An empty list with no loading and no error leaves just the title, which is acceptable for now.

Outside this file, App needs a "live" destination that opens MainScreen on the Live tab. That is index 7 on a TV device and 3 otherwise. DeepLinkHandler's mapping of `open_sport` to that route still needs a look. A Robolectric test should launch MainActivity with `notification_action` set to `open_sport` against the stub server, then wait for the first stub match's title to appear. A second test should check that a plain launch still reaches Home after the splash.